The SwitchingClickListener dispatcher has empty branches for several click targets. One of them is the tracking-code input's tap behaviour: tapping an empty field with its suggestion popup closed should open the dropdown. That behaviour now lives in an inline lambda the dispatcher cannot call. The dispatcher branch for this view holder should reach the same behaviour.

In the tracking-number editor view holder, `editText` gets an anonymous click lambda. The lambda opens the suggestion dropdown only when the text is empty and `isPopupShowing()` is false. The dispatcher's case for `TrackingCodesAdapter.TrackingNumberEditorViewHolder` casts its target and needs a method it can call with the `View`. A lambda has no name, so that branch has nothing to invoke. I am moving the body into a public `onAutoCompleteClick(View)` on the view holder. `editText` then uses a method reference to it, so both paths run the same code and the condition stays as it is.

The same pattern applies elsewhere. The cargo-list button in `OnlinePaymentServicesPayed` gets the same treatment, `onDigit5` in `EnterSmsCodeUiController` is made public, and their dispatcher branches now call them. A test should pin down three things. With empty text and the popup hidden, a click opens the dropdown. Non-empty text does nothing. A popup that is already showing is not reopened.